The remaining-time labels on the alarm list are supposed to refresh at the start of each new minute, but they update at arbitrary points within the minute. This is because the refresh is aligned to time since the device booted, not to the clock the user sees, so the displayed countdown can lag up to almost a minute behind. Separately, the fragment can crash if the delayed floating-button setup fires after the fragment has detached from its activity.

Right now the remainingTimeRunnable calls adapter.updateAlarmsRemainingTime() and then schedules itself with handler.postAtTime at the next multiple of 60000 ms of SystemClock.uptimeMillis(). Uptime counts from boot, not from the wall clock, so those "minute boundaries" have nothing to do with when the real clock rolls over. The labels change mid-minute, and uptime also stops during deep sleep, which shifts things further. I compute the remainder from System.currentTimeMillis() instead and schedule with postDelayed(60000 − now % 60000). The handler still has to run on uptime, so the wall-clock value can only become a delay, never an absolute postAtTime target. An exact multiple still waits a full minute. That avoids a zero delay and a tight loop. The SystemClock import goes away.

The other fix is in the delayed FAB runnable. It calls AnimationUtils.loadAnimation(getActivity(), ...), which fails if the fragment has detached before the delay runs out. An early return when getActivity() is null covers that case. A test should check that the delay computed for a wall-clock time 5 s past a minute is 55000 ms and that an exact boundary gives 60000 ms.